Other code reads the profile screen state through short letter names (a, b, f, g, i, k, l) that the state class does not offer, so those reads fail. The class needs to expose them with the right values, matching its existing descriptive fields, so the profile screen code builds and shows the correct user, settings and counts.

Right now ProfileUiState only has descriptive final fields such as currentUser, requireBiometry, hasMarketplace, notificationCount and unsubscribeUrl, all set in the single constructor. The other code uses letters that follow declaration order: a is currentUser, b the credential info, f requireBiometry, g hasMarketplace, i notificationCount, j profileUpdated, k isScreenCaptureProtection and l unsubscribeUrl. Renaming the existing fields would break every caller that uses the descriptive names. So I keep both and add final letter aliases, filled in the constructor from the same arguments. Because they are final and set once, they cannot drift from the originals. I add only the letters that callers actually read.

k has no matching constructor parameter. As toString shows it, it is false, so I fix it to false. The mask-based copy method probably builds a new instance through the constructor, so the aliases follow along, but I still need to check that. A test should build a state with distinct values and assert that each alias equals its descriptive field, that k is false, and that a masked copy keeps them consistent.